The protractor can show "NaN" or throw when computing an angle. This happens when the two rays point almost the same way and float rounding takes the cosine slightly past 1, or when an end sits on the center. It should display a sensible number (0) instead.

The angle method builds two vectors from the center, vectorX1/vectorY1 and vectorX2/vectorY2. It divides their dot product by the product of their lengths and passes the result straight to Math.acos. With float inputs the quotient can land a hair above 1 or below -1 for nearly parallel or opposite rays, and acos then returns NaN. If either vector is zero-length, because an end is exactly on mCenterY/mCenterX, the division is 0/0 and is NaN too. That NaN then reaches new BigDecimal(angle), which probably throws NumberFormatException, since BigDecimal rejects NaN.

I clamp the quotient to -1..1 before acos. That handles the rounding case and gives a 0° or 180° result, not a special case. The zero-vector case still produces NaN, because clamping NaN keeps it NaN. So after converting to degrees I check Double.isNaN and return 0, since a point on the center has no direction. Tests should cover identical rays giving 0, opposite rays giving 180, and an end at the center giving 0 rather than throwing.